Sprites that need the battle arena's edges get them from the battle's audio engine accessor. Lightning's bounds checks, GameSprite's screen clamping, leg and bone attacks, and several other sprites all do this. The name is misleading: it points to an audio subsystem when the object is really the combat box. Every sprite should read arena geometry through an accessor that plainly names the combat box, with no change in behaviour.

In Lightning, the constructor stores battle.getAudioEngine() into playfield. onUpdate and draw both compare getX() against that object's getRight() and getLeft() minus scale * 20. If x is past the right edge, the bolt is marked dead or the draw is skipped. It is also marked dead or skipped if x is more than 20*scale past the left edge. The object these calls reach is plainly the combat box, and the audio-engine name hides that. I will switch every call to battle.getCombatBox(). The obvious alternative is to route the checks through the cached playfield field. I am not doing that now, because it could change which instance is read if the box is ever replaced. A straight rename keeps the semantics identical.

The same accessor appears in GameSprite.clampToScreenBounds, FallingFireball, LegsAttack, RunLegsObstacle, BoneAttackBase, and both collapsing-arm classes. All of those need the same swap. I should search the project so no getAudioEngine() call that means the box is left behind. The comparisons and offsets stay exactly as they are. A test should pin down that lightning dies just past the right edge, and also once it is more than 20*scale left of the left edge.